The Boliyunshang detail screen no longer compiles against the current shared utility code. Its coordinator/recycler setup call needs to build again, and its main photo-grid adapter helper must be usable by other classes in the same module, not just this activity.

Right now the activity calls ViewUtil.initCoordinatorRecycler with the named arguments hasLoadMore = false and haseRefresh = false. The parameter names in that utility have probably changed, much as AppUtil.setFullScreenImmersion's named parameters were renamed elsewhere, so the named call fails to resolve. I will pass the two booleans by position. Before I do, I need to confirm that the third and fourth parameters are still the load-more and refresh flags, in that order. Both values are false, so a swapped order would not change behaviour today. Still, I want the call to match the real signature. After the setup call, the activity still installs its own setOnRefreshListener on srl, and that stays as it is.

initMainPhotoRecyclerAdapter is private at the moment, so no other class can reuse it. Helper classes that work on an activity's fields are starting to appear in the module, and they need this method. I will widen it to internal rather than public, so it stays inside the module. Its default arguments, including parentWidthPx computed from AppUtil.displayW, stay the same. The main check is that the module compiles and that the detail page still shows its photo grid and header scrolling as before.